Byte-array joining is spread across several helper classes: ByteArrayUtils, in more than one package, and ByteUtils. Each call site picks a different one. We want every concat site, including the recorded-chunk join in CloudVoiceModel, to use a single shared byte utility, so the duplicates can go and behaviour stays consistent.

In CloudVoiceModel the recording path starts with an empty array. It then walks the CopyOnWriteArrayList of recordedChunks and calls ByteArrayUtils.concat on each chunk, using the class imported from the bare helpers package. Other classes do the same job through ByteUtils.concat, or through ByteArrayUtils.concatBytes and appendBytes in the utils package. CommonUtil is already imported in some of these classes, for example CloudPixelEncoder. It already offers appendBytes for joining two arrays and concatAll for joining a list, so I standardise on it.

Here I swap the import to CommonUtil and call appendBytes inside the existing loop. I keep the loop rather than switching to concatAll so the join order and the snapshot iteration stay exactly as they are now. I still need to check that appendBytes treats an empty first argument the way the old concat did, and that the result matches byte for byte. A test should pin down that joining several chunks, including empty ones, gives the same bytes in recording order. I also need to search the project for any remaining references to the helpers classes before anyone deletes them.